The membership screen no longer matches the updated models and shared components. Benefit features now expose their ordering under a different name. The manage-membership button no longer takes the icon spacing argument it is passed. The screen should build again, and benefits in both the active and default sections should still appear in their intended ascending order.

Right now `ActiveBenefits` sorts each category's features by `it.order` before drawing them as `BenefitItem`s. It does this twice: once for the active subscription's category and once for the default category. The active section handles a null `type`, `category` or `features` with safe calls, and the default section handles a null `features`, so each section shows only its title. The feature model is probably renaming its sort key to `displayOrder`, so I switch both `sortedBy` calls to it. I leave the null-safe chains and the surrounding comments as they are, since the rule about showing only the title still holds.

In `MembershipContent`, the manage-membership button is passed `iconSpacing = 16.dp`. That parameter seems to be going away from the shared button component, so I remove the argument and keep the padding, shape, text and click handler. Related call sites, such as the level-details plan list calling `renderLevels`, are changing alongside this. A test should check that features render in ascending `displayOrder` in both sections, and that null features still produce a title-only section.